In the partner commission view, choosing a commission category from the spinner before the indent tab has ever been opened has no effect. The first time the tab opens, the list does not show the chosen category. The choice only applies from the second showing on. The list should follow the picked category from the first showing, so users see the category they asked for.

In PartnerActivity's tab switching, the type is assigned from chooseItem only in the else branch, which runs when indentfragment already exists. The first time round, the code creates a new PartnerIndentFragment and adds it to indent_frame_layout without setting the type. So the refreshType it starts with ignores the spinner. chooseItem 0 maps to RECEIPT_COMM, 1 to WITHDRAW_COMM and 2 to POS_COMM. I could also pass the type through fragment arguments on creation. But the simplest fix that keeps one mapping is to end the if after the add and run the existing chooseItem block unconditionally, both on creation and when the tab is shown again. The old comment describing the limitation gets replaced.

The test in PartnerTest opens the home activity and clicks home_main_page_tab_two. It then clicks btnTab003 in the ProductChampionFragment view and picks position 2 from the latest popup list. Finally it checks that the fragment in indent_frame_layout has refreshType "POS_COMM". This pins the first-creation path, which is the broken case.